The all-group dark home-screen widget misbehaves in three ways. When an update broadcast asks it to redraw, it redraws a fixed widget id instead of the widgets named in the broadcast, so real widgets can stay stale. Tapping the widget body to open the app can carry another row's group, or a row tap can lose its group, because the taps clash. Removing the last widget may not stop the periodic update alarm. Redraws should reach the right widgets, each tap should open the app with its own group (or none), and updates should stop when the last widget goes.

Today, when onReceive gets a broadcast with the "AllGroupDarkAppWidgetID" extra, it reads the id array. If "AllGroupDarkAppWidgetKEY" is also present, it ignores that array and calls updateWidget with the constant FLASHLIGHT_APP_WIDGET, which is 0. Zero is not a meaningful widget id; the real ids are the ones the sender put in the array. The fix is to loop over appWidgetIDS and call updateWidget for each one. The branch without the KEY already passes the same array to onUpdate, so both branches will work from the same ids, and the constant can go. The light and single dark providers have the same pattern with their own constants, so I'll fix them the same way.

The tap targets collide. The widget body uses PendingIntent.getActivity with request code 0 and an intent to SplashScreenActivity whose "grptemp" is an empty string. Each row uses request code i with "grptemp" set to i + 1. Extras do not make PendingIntents distinct, so the body tap and row 0 resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever was built last. The body ends up opening group 1, or the first row opens with no group. Other code also uses request code 0 for app taps that carry no grptemp. So I'll give the empty-grptemp body tap code 1 and shift the rows to i + 2. Simply renumbering the body tap while leaving the rows at i would still collide with row 1. The timer services build the same body intent, so their request codes have to move to 1 as well, or they will overwrite each other again. I'll update the comments next to these calls so they describe the new numbering.

onDisabled cancels updateIntent. That field is only set on the provider instance that scheduled the alarm. The system probably creates a fresh provider for the disable broadcast, so the field is null there. The cancel then either fails or matches nothing, and the alarm keeps firing after the last widget is removed. When the field is null, I'll rebuild the PendingIntent with PendingIntent.getService, request code 0, an Intent for AllGroupDarkWidgetTimerServices, and flags 0. Cancel only works if this matches the PendingIntent the alarm was set with, so I still need to check where the alarm is scheduled and confirm it uses that same request code, component and intent shape.

One edge case: the KEY branch now reads appWidgetIDS directly, as onUpdate already did. I should check that every sender of this broadcast fills in the array.

Tests should check three things. A KEY broadcast carrying two widget ids updates exactly those two ids, and never id 0. After the widget is built, the body tap delivers an empty grptemp and each row delivers its own one-based group, including the first two rows. After onDisabled runs on a fresh provider instance, no update alarm remains for the timer service.